When the log root moves, for example after picking a new directory in Advanced or on a fresh storage location, report collection still points at the update and autotrigger folders under the old root. Reports should follow the current log root.

In MainApp, every folder under the log root (AUTOTRIGGER_LOGPATH, TEMP_PATH, DOWNLOAD_PATH and the others) is rebuilt from the chosen path. ValuesReport.STATIC_LOGS is not rebuilt there. It probably holds copies of ValuesSettings.UPDATE_LOGPATH and AUTOTRIGGER_LOGPATH taken once, whenever the class first loaded. After a root change it keeps naming the old folders. UtilsZip has the same kind of problem with a static root, which I am moving into a local read.

The simplest fix is to reassign STATIC_LOGS in the same place, right after the log-root paths are set and before RUNTIME_PATH, so it can never drift. Turning every user into a live lookup would touch more code. I still need to check whether anything reads STATIC_LOGS before MainApp sets up the paths, and whether ValuesReport has its own initializer that should go. A test should move the root, fire an autotrigger, and check that the zip lands under the new upload path and that the autotrigger folder is cleaned up afterwards.